Several view lookups in the YouTube video screen (and the menu screen) still wrap findViewById in explicit casts such as (Button) and (RecyclerView). With the generic findViewById these casts are redundant noise that lint flags. Drop them so the code reads cleaner, without changing behavior.

In ActivityYoutube, buttonPlay, imgBack, youtubePlayerView and youtubeRecyView are each assigned from findViewById with an explicit cast to Button, ImageView, YouTubePlayerView or RecyclerView. Activity_Menu does the same for buttonVideos. Since findViewById is declared generically as <T extends View> T, the compiler probably infers the type from the field it is assigned to, which makes each cast redundant. The IDE and lint likely warn about them, and they clutter the setup code.

I will drop the casts and keep the assignments as they are, rather than also renaming the fields or moving to view binding, which would be a much larger change. The field types stay the same, so callers are unaffected. The one edge case is a field declared as a looser type than the cast. Inference then yields that type, but later code only ever saw the field's declared type, so nothing else stops compiling; only the runtime cast check goes away. Before that, I still need to check that the compile SDK supports the generic signature. No new tests are needed. A compile plus launching both screens confirms nothing changed at runtime.